The blocked-notification analytics payload refers to list, JSON and null-check helpers under an unclear placeholder package, with single-letter method names. It should build against the real Guava, Gson and Kotlin runtime libraries so the payload compiles and reads clearly. Its output must stay the same: the same keys, the null-skipping, and settings as one string.

Right now `NotificationBlockedMetadata` imports `ImmutableList`, `GsonBuilder` and `Intrinsics` from a package just called `unnamed`. It calls `Intrinsics.d` on `prefix` and `map`, and serialises the settings list with `new GsonBuilder().a().a(settings)`. Those method names are unclear and do not match the public APIs. I want to point the imports at `com.google.common.collect.ImmutableList`, `com.google.gson.GsonBuilder` and `kotlin.jvm.internal.Intrinsics`. Then the calls become `checkNotNullParameter` and `create().toJson(...)`, which is what the sibling payloads use for their lists. `NamedPayload` keeps its current import, since nothing says where it really lives. That one still needs a look later.

Behaviour must not change. `isBlocked` is always written. `channelId` is only written when it is non-null. A null settings list adds no key, and an empty one is still written as a single JSON string. The other payloads in these packages use the same helpers, one of them under different placeholder names, so I'll change them in the same pass. A test should check that `addToMap` writes `settings` as one JSON array string, writes `[]` for an empty list, leaves the key out for null, and rejects a null prefix or map.